Several test helper classes each carry their own copy of the same "wait for the next started screen of this class" logic, and some also duplicate a row-lookup helper. This duplication should go so that every test feature area relies on one shared version. Keeping a single copy stops the copies from drifting apart.

Right now HomeTestSupport defines a static started(String className). It takes the Robolectric ShadowApplication, drains getNextStartedActivity inside waitForFrames, skips other screens, and returns the first Intent whose component class name matches. OrderTestSupport.open repeats the same loop inline. ShopTestSupport already exposes started, since personal tests import it statically, so the home and order copies are redundant. I'm removing HomeTestSupport.started and the imports only it used (shadowOf, Intent, RuntimeEnvironment, ShadowApplication). Then I point every caller at ShopTestSupport.started: CategoryJobsTest, AreaJobsTest, HomeLinksTest and HomeRulesTest.

OrderTestSupport.open becomes a single line that builds the activity from started(cls). That relies on ShopTestSupport offering a Class overload, which I still need to confirm. The vip and personal tests import row from ShopTestSupport instead of their local copies. The existing tests should keep passing. That pins down that the shared helper also passes over unrelated started screens and hands back the matching Intent with its extras, such as item_id and category_mc_id.